The profile screen's avatar picker calls the gallery picker, the action-sheet chooser and the image-loader options through short, unclear identifiers, such as `c.a`, `a_2`, `c_2` and `cn.finalteam.galleryfinal.a.b`. These do not read as those libraries' public API. The screen is hard to follow and probably fails to build against the published libraries.

The screen should use the libraries' documented classes and methods. Behaviour must stay the same: the same chooser options, crop and edit settings, request ids, first-photo handling, placeholder image and disk-cache naming.

The avatar flow in `MyInfoActivity` does three things. It builds a picker configuration, opens a chooser sheet with gallery and camera options, and handles results in `galleryListener`. Every library touchpoint uses terse names: `cn.finalteam.galleryfinal.b.a()` with chained single-letter setters, `a_2.a(...)` for the core config, `c.a(coreConfig)` to initialise, `c.a(1001, ...)` and `c.c(1000, ...)` to open the picker, and `ActionSheet.a(...)` with an `ActionSheet.a` listener. The image options use `c_2.a()` with `d/c/b/d()`, and the disk-cache name generator is `cache.disc.a.c`. It is unclear what these correspond to, and they are probably not resolvable against the GalleryFinal, ActionSheet and Universal Image Loader artifacts the project depends on. I also see the same pattern being fixed in the franchise and ID-card activities, so this screen has to move with them.

My approach is a one-for-one translation to the libraries' real names. I will use `FunctionConfig.Builder`, `CoreConfig.Builder`, `GalleryFinal.init`, `GalleryFinal.openGallerySingle`/`openCamera`, `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess`/`onHanlderFailure`, and `PhotoInfo`. On the ActionSheet side that means `ActionSheet.createBuilder`, `ActionSheetListener`, `onDismiss`/`onOtherButtonClick` and `show()`. For the image loader it means `DisplayImageOptions.Builder` and `Md5FileNameGenerator`. The callback names keep the library's own "Hanlder" spelling, because that is what the interface declares.

I could wrap all of this behind a helper shared by the three activities. I am not doing that now, because the goal is a faithful rename and a refactor would blur whether behaviour changed. The other activities keep their own inline setup too.

The risky part is mapping each positional call to the right named setter. In `FunctionConfig` I read `c(true).b(true).i(true).f(true)` as crop, edit, force-crop and square crop, so I write `setEnableCrop`, `setEnableEdit`, `setForceCrop` and `setCropSquare`. That matches the other screens, where a lone `b(true)` becomes `setEnableEdit`. The core config's three `a(...)` calls become `setFunctionConfig`, `setPauseOnScrollListener` and `setNoAnimcation(true)`. Selecting the overload by argument type keeps this unambiguous. For the sheet, the first string is the cancel title, the varargs are the other buttons, and the boolean is cancel-on-touch-outside. On `DisplayImageOptions`, all three placeholders are `R.mipmap.user_head`. That means a mix-up among failure, empty-uri and loading would not change what the user sees, but I still assign them deliberately.

The rest of the screen should stay as it is. The request ids stay 1001 for gallery and 1000 for camera, and both feed `galleryListener`. The listener still appends to `selectedMedia` and uses element 0. The image still displays with the `"file:/"` prefix, and the failure path still shows a toast. `initImageLoader` still runs after `show()`, and the disk cache stays at 50 * 1024 * 1024 bytes. One edge case stays as it was: if `resultList` is non-null but empty and `selectedMedia` is also empty, `get(0)` would throw. I am not changing that here. The `selectedMedia` field type and the imports have to change alongside, and the old `a_2`/`c`/`c_2` imports go away.

Tests should pin down the following. The screen compiles against the real libraries. Choosing index 0 opens the single-select gallery with id 1001, and index 1 opens the camera with id 1000. The function config has crop, edit, force-crop and square crop enabled. A successful result shows the first photo's path in `headImage`, and a failure produces a toast with the error message. A quick manual run of both chooser options on a device would confirm that the sheet text and the crop behaviour match what users had before.